The PDP view holders and adapters post analytics events through an opaque helper, d_2.b().f(...), which hides what is actually happening. We want these events posted directly through the event bus so the code is readable and its subscribers stay easy to trace.

In this view holder, the tracking method builds a Bundle with the widget heading as "name" and the item position. It wraps that in a BundleWithKey tagged "_pdp_widget" and passes it to d_2.b().f. The name d_2 says nothing about what the call does. It reads like a bus post, but I still need to check that d_2.b() resolves to the default EventBus instance and that f is a plain post with no extra side effects. If it is, then calling EventBus.getDefault().post with the same payload keeps behaviour identical, and the intent is obvious at the call site.

I could wrap the bus in a better-named helper, but a direct call is simpler. It also matches the other PDP view holders and adapters, which get the same swap. The payload, key and parameters stay exactly as they are. Once no caller is left, the d_2 import goes and the EventBus import replaces it. A test should check that a subscriber registered on the default bus still receives a BundleWithKey with key "_pdp_widget" and the expected name and position.